The login flow cannot read back the phone number and country code it saves after a sign-in. It also cannot tell which page to open. It should reopen the last-used channel, fall back to SMS before the first sign-in, and send the user to SMS when they leave the one-tap page.

Right now LoginChannel writes KEY_LAST_COUNTRY_CODE and KEY_LAST_PHONE to preferences, but nothing reads them back. The screens that want to prefill a number or pick a start page have nothing to call. I'm adding getPhoneNumber and getCountryCode, which return the stored strings or null when nothing has been saved. Callers need to handle that null. I'm also adding getLoginType(boolean skipOneTap), built on getLastLoginType. When no type is stored, it returns Type.DYNAMIC, the SMS page. When skipOneTap is set and the last type is CHINA_MOBILE, it also returns DYNAMIC, so leaving the one-tap page never routes back to it.

I'm keeping this in one method rather than having each caller repeat the null and one-tap checks. That way the rule lives in a single place. Any other last type passes through unchanged, whether or not skipOneTap is set.

Tests should cover four cases: an empty store gives DYNAMIC, CHINA_MOBILE with skip gives DYNAMIC, CHINA_MOBILE without skip stays CHINA_MOBILE, and another stored type comes back as is. The one-tap fragment's switch link probably needs to call this with skip set, and that still needs a check.